Several parts of the app still reach the library through old accessors: the collection store, the DRM downloaders collection on the library, and similar older accessors. These accessors are being retired in favour of a single DRM registry and a book collection. Until every caller is moved over, the build breaks. Downloading a stored book must keep working. That includes DRM-locked books, which are handed to the right DRM system.

In downloadStoredFile, when the action type is BOOK, the code calls getCollectionStore() on the application instance and discards the result. Then, for a URMS-locked book, it asks library.drmDownloaders whether it canHandle the book, and if so calls download on the downloader for infos.getDrm(). Whether it downloads or not, it returns without reporting an error. Those accessors are being replaced across the project, so this call site has to follow. I will call getBookCollection(), keep the call where it is, then ask library.drmRegistry canOpenBook and call downloadBook on drmSystemFor(infos.getDrm()).

I am not adding a new adapter that wraps the old names. The other callers, such as BackgroundSyncService and AsyncOpenBookTask, already move directly to the new names. The behaviour stays exactly the same: no download and no error when no DRM system can take the book, and the same DownloadCallback(action, infos, null). I still need to check that canOpenBook means the same thing as the old canHandle. A test should check two things: a locked book with a registered DRM system reaches downloadBook, and a locked book with no matching system returns quietly.